The about screen's view lookups in AboutActivity still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Newer tooling flags these as redundant. They add noise and should go, the same way as in the other activities being tidied up, with no change in behaviour.

In onCreate, AboutActivity calls findViewById six times: for the left and center title TextViews, the icon text, the version text, the version-check text, and the version_check_container RelativeLayout. Each result is cast explicitly before it is assigned to its field. Since findViewById became generic and infers its return type from the target, these casts do nothing except trigger lint warnings about redundant casts. The likely fix is to drop each cast and let the declared field types drive inference. Adding an explicit type argument would just move the same noise elsewhere.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, only from a slightly different place. The fields are typed, so inference has a target in every case. The rest of onCreate, including the setText calls, is untouched. SelectGoodsTypeActivity, BluetoothDeviceListActivity and SelectRoleActivity get the same cleanup. A test only needs to confirm that the about screen still inflates and shows its title and version text.